The city screen for tours is currently empty: it is a bare activity with no layout and no behaviour, so nothing useful happens when a user picks a city. It should show the tours of the chosen city, grouped by category, with each category row holding that category's combo or tour cards. The city should be the one just picked, or the last visited city if none was picked. The toolbar should show the city name, a back arrow that closes the screen, and a search icon. Search must be able to find any tour of that city.

Right now ActivityNewCategory is an empty AppCompatActivity. It has no onCreate, no layout and no data. Whatever navigates to it lands on a blank screen, and the search screen has nothing current to search, because no one fills TourModel's tour list for this city. So the whole screen has to be written from scratch.

First I have to decide which city to show. TourModel holds the preferred city when the user has just tapped one in the city list. If it is null, I fall back to Pref's last visited city id and name. I read both the id and the name from the same source so the title and the request cannot disagree. The id on SetterPrefferdCity is numeric, so I turn it into a string before it goes into the Payload. The name goes into the toolbar's toolbar_text view, using the same font index 3 that ActivityComboDetail is being given. The sliding_drawer icon becomes a back arrow that calls finish(). The search_image icon is made visible and opens Tour_SearchActivity.

For the data I follow the pattern used elsewhere in the tour module, which ActivityComboDetail also uses. I build a CommonPayload with apiname GetTourCategories, the token from Pref, IsB2B "1" and a Payload carrying the city id. I post it with ThreadGetResponsePost to urlTourDetailMB and let a Handler take the response. I could fetch the city's tours separately for search, but the category response already nests every tour under its LstSubCategory. So I flatten getListOfTours() across all categories into one list and store it with setAllTourListResponse. That saves a second call and keeps search in step with what the screen shows.

Rendering uses a vertical RecyclerView with a LinearLayoutManager. Its adapter is the existing AdpaterCategoriesWiseTour, fed with the parsed categories. Each row's horizontal card list and its "See all" hand-off probably already live in that adapter, so this activity only supplies the list. ToursFragment, which is changing alongside, reads TourModel's current category. That is probably set by the adapter rather than here, and it still needs a look. A ProgressBar is shown before the request and hidden as soon as the handler runs.

There are edge cases. A null response, probably meaning a network failure, just hides the spinner and returns, leaving an empty list. A JSONException from TourParser.getListSubCategory is caught and printed, so the activity does not crash. If neither a preferred city nor a last visited city exists, the id passed to the server may be null. I leave that to the server for now and note it. The handler is a plain inner Handler, which matches the pattern I am following. It holds a reference to the activity, and I do not tackle that in this change.

The test should open the screen the way a tap on Dubai does. It sets the preferred city from JSON, builds the activity with Robolectric, and waits until the adapter is set and every category row is laid out. It needs a tall screen qualifier so all rows exist at once. From there the test can check the toolbar title and the number of category rows. It can check that cards sit inside each row's recyclerViewHorizontal, and that the search icon opens the search activity with the flattened tour list already in TourModel.